The scroll listener in the category tag child fragment decides when to load the next page using two single-letter locals, `n` and `m`, and a reader has to work out what they mean from the comment. Give them descriptive names so the paging check reads clearly. The paging behaviour must not change.

In `onScrollStateChanged`, once scrolling goes idle, the code reads `view.getCount()` into `n`. It then computes `m` as `n-5` when there are more than five items, or `n-1` otherwise. The next page is requested when `getLastVisiblePosition()` exceeds `m` and `(pageId-1)*pageSize < totalCount`. The comment explains the threshold, but the bare letters still make the condition hard to scan. I am renaming `n` to `count` and `m` to `lastPosition`, since `m` is the position the last visible item must pass. The arithmetic, the `> 5` branch, the strict greater-than and the paging guard all stay exactly as they are, so nothing about when loading fires changes.

The guard on the task reference and the `loadingNextPage` flag sits below this check and is left alone. Both names are local to the listener, so nothing else in the file needs updating. A test would only confirm existing behaviour: a grid of 40 items loads when the last visible position is 36 but not 35, and a grid of 3 items loads only at position 3 or beyond.